The native string lookup that battle screens use for the "想要" wish labels has an unclear name (`a`), and one view calls it by a different name (`wishName`). Callers should use one descriptive name everywhere, so the code is readable and the binding stays consistent.

In `BattleView.onLayout`, the stamina and excitement labels build their text from `emperorName` or `girlName`, then "想要：", then `JNILib.a(wantedItems[i], i)`, then the current and maximum values. The name `a` says nothing about what it returns, which is a string for a wish index and side. Many sibling views follow the same pattern, and `ActionHost` calls a `wishName` variant. I'm settling on `fetchString` as the single name and updating every caller, including `ActionHost`. That is better than adding an alias on top of `a`, because an alias keeps two names alive. The `JNILib` declaration has to change as well, and since it is a native method, the matching symbol on the native side probably needs to be renamed or registered again.

Only the call name changes. The arguments and label formatting stay exactly the same. A test should check that each wish label still renders the expected string for index 0 and index 1. It should also check that the native method resolves at load time, because a mismatched symbol would only surface at runtime as an `UnsatisfiedLinkError`.